Across the app's screens, every request parameter is added with an extra empty boolean array passed as a third argument to HttpParams.put. In the registration screen this happens on every call: the province, city and district lookups, the registration form and the verification-code request. The extra argument adds nothing a reader can use, makes each line harder to read, and gets copied into each new request. We want these calls written in the plain key-and-value form everywhere. The parameters sent to the server must stay exactly the same.

In this activity, every request builds an HttpParams and fills it with put calls that each end in new boolean[0]. This happens in getProvinceData, getCityData, getAreaData, register, and the verification-code request that uses type "1". The values are a mix of string literals such as "YOUR_APP_KEY", trimmed EditText contents from StrUtils.getEdtTxtContent, MD5 hashes of the password and the validation code, and fields such as provinceCode, cityCode, areaCode, questionType, personalOrCompany, isGetPaper and radion_flag. It is unclear why the calls were written with an explicit empty array, but the form serves no purpose a reader can see.

The trailing parameter of put is probably a varargs boolean. If so, passing an empty boolean array is exactly what the compiler does when the argument is left out, so dropping it should not change behaviour. The thing I need to confirm before relying on that is the set of put overloads on HttpParams. If any two-argument, non-varargs overload exists for one of the value types used here, it would now be chosen instead of the varargs one. It might treat an existing key differently, for example appending instead of replacing. This matters most for the non-string fields, like questionType, personalOrCompany, isGetPaper and radion_flag, whose declared types I should check against the overloads. Java prefers a fixed-arity match over a varargs one during overload resolution.

I am choosing to simply drop the argument rather than keep it, or swap it for an explicit false or true. Writing a literal flag would make a claim about replace semantics that the current code never makes. Leaving it out keeps the library default, which is probably what the empty array already produced. I am also not wrapping put in a helper, because the plain call is already the shortest form. The same rewrite belongs in the other screens that build HttpParams this way: the data-modification screen, the consultation screen and the final-submit screen use the identical pattern. Other request sites probably need it too, so a project-wide search for new boolean[0] should find any that remain.

In register, radion_flag is sent twice. It always goes out under "radion_flag_two", and it goes out again under "radion_flag" only when ll_radion_flag is visible. That condition and the key names stay exactly as they are. The user-name log line and the MD5 hashing of the password and authenticode also stay as they are. Only the argument list of each put call changes, so the keys, the order in which they are added and the endpoints, such as "/v2/account/register" and "/v2/extra/authenticode", all stay the same. The isSendValidateCode guard around the code request also stays the same.

One edge case is a null value. Fields like provinceCode or areaCode may be null if the user never picks from the spinners. The null reaches the same put overload as before, as long as overload resolution does not shift, so whatever HttpParams does with it today it still does. I won't change how nulls are handled here.

A test should capture the parameters each method hands to HttpUtil.httpGet or httpPost and compare them with what the current code produces. It should cover the register call with ll_radion_flag visible and with it hidden, and it should cover at least one non-string field. If putting the same key twice is possible anywhere, the test should confirm that the stored value follows the same replace or append behaviour as before. This works as a check that no overload changed underneath the calls.